The click lambda that both the menu-item links and the developer-settings test button build is named `DispatchingLambda`, which says little about what it is. Rename it to something clearer throughout, keeping link clicks and the test-credentials button behaving exactly as now. Readers should be able to tell from the name that it is the click action.

Right now `ScreenLambda` builds a `DispatchingLambda` in two places. One is for a menu item with a non-null url, where it gets the url, context and onNavigate with selector 19 and is wrapped into the clickable modifier. The other is for the developer-settings button, where it gets activity, testCustomerNumber and testPassword with selector 21. The class behaves like a multi-purpose click action that switches on that trailing integer, so I'm renaming it to `ActionLambda`. Both call sites keep the same arguments and the same selectors, so what happens on click stays the same. The class itself is renamed in its own file, and any other users of it probably need updating too, which I still have to check.

At the button call site I'm also casting testPassword to `n1.g1_2`. That is probably because the renamed class's constructor declares that parameter type for the selector-21 case, so I need to confirm the state object really is that type. Otherwise the cast will fail at runtime. A test should cover two things: tapping a linked menu item still navigates to its url, and the test button still reads the customer number and password at the moment of the click.